In BarCodeStateController, the two query handlers use local variable names that don't match what they hold. Both name their result view `barCodePoolVoDataTablesView`, and the warehouse query keeps a `YSJSTGIIT` page in a variable called `ysjgrbcPage`. These look like leftovers from copied code, and they make the methods misleading to read and maintain. Each name should reflect the type it actually holds, with no change in behaviour.

Both handlers wrap a single service result in a `Page` and return it as a `DataTablesView`. The method that returns `YSJGRBC` already names its page `ysjgrbcPage`, but it calls the view `barCodePoolVoDataTablesView`, a name that points to a bar code pool VO that isn't involved here. The `warehouseQuery` method is worse. It holds a `Page<YSJSTGIIT>` in `ysjgrbcPage` and also returns `barCodePoolVoDataTablesView`, so a reader could easily think it deals with `YSJGRBC` data. The cause is probably copy-paste between the methods.

I'll rename the locals to follow the pattern already used for `ysjgrbc` and `ysjstgiit`. The views become `ysjgrbcDataTablesView` and `ysjstgiitDataTablesView`, and the warehouse page becomes `ysjstgiitPage`. I could also pull the shared wrap-in-a-page logic into a helper, but that would change the structure of a change that is only about naming, so I'll leave it. These are method locals, so nothing outside the methods needs updating. The calls to `setTotal(1L)`, the null check before adding the row, and the return types all stay as they are. A test only needs to confirm that both endpoints return the same payload as before, including the empty-rows case when the service returns null.